Several names in Globals describe the wrong thing. Two arrays named as level-name tables actually hold the language codes and the matching puzzle file names. The lookup helper talks about levels. The setScreen flag is called pause even though it decides whether the new screen's enter() runs. Readers have to rely on comments to undo the misleading names. Rename them so each name says what it is, with no change in behaviour.

Today Globals.defaultNames holds the short language codes ("en", "es", …), which LanguageScreen also matches against the device locale. altNames holds the long forms ("english", "spanish", …) used as puzzle file names. currentLevelName(alt) picks one of those tables and indexes it by Globals.language, returning an empty string when the index is out of range. setScreen's pause parameter only decides whether screen.enter() is called, and a comment has to explain that "despite its name". I will rename the arrays to languageCodes and languageFileNames, the helper to currentLanguageName, and the flag to callEnter. Once the flag's name says what it does, the apologetic comment can go.

This is a rename only. The bounds check, the empty-string fallback and the ordering of the transition calls all stay as they are. Callers have to be updated as well: Bootstrap's initialisation, LanguageScreen's notice label and locale loop, and BackendClient's "lang" field. The same pass renames the matching GameState and BackendClient fields. Any other references to the old names in the project still need a look. A test should check that currentLanguageName(false) and currentLanguageName(true) return the code and the file name for a valid index, and an empty string for an out-of-range one.